A quick tap on a key is lost today. If the key is pressed and released before the game loop makes its next pass, the press never moves the selection. On the arena list, a fast DOWN tap should still move to the next arena, as a held press does.

Today keyPressed records the code in keyCode. keyReleased clears it whenever the released key matches keyCode. The loop in GameState's run reads keyCode for one pass and then clears both lastKeyDown and keyCode. So when press and release both land between two passes, the release wipes keyCode before any pass has seen it, and the tap does nothing. The same unconditional clear after a pass can also drop a key pressed while that pass was running.

I would not queue events. I mean to tie clearing to whether a pass has seen the key. keyReleased clears only when the key also equals lastKeyDown. After a pass, keyCode is reset only if it still equals lastKeyDown, so a newer press stays for the next pass. The test presses and releases DOWN on a fresh GameState, then runs the loop briefly and stops it through GameState.stopped. It should pin down that the list's selectedIndex becomes 1. A separate key() call for FIRE should then open the arena's ranks.